The V8 binder for the observability plugin does not line up with the Nimbus bridge we build against. Promise resolution and rejection, method registration and argument-array building all go through an unrelated androidx fingerprint class with unclear single-letter methods. The runtime and k2v8 calls are also opaque, and k2v8 is imported from a package outside Nimbus. I want the binder to use the Nimbus bridge's readable V8 API, like the sibling binders. Separately, `log` passes the base64 proto to the plugin as a raw string. The plugin should receive the decoded bytes.

Right now every handler in this binder gets the engine by casting `runtime?.b()` to V8. Resolved and rejected promises come from `FingerprintManagerCompat.B2` and `FingerprintManagerCompat.v2`. JS callback arguments are packed with `FingerprintManagerCompat.P3`, and handlers are registered on the plugin object with `FingerprintManagerCompat.t2`. Callbacks are scheduled through `runtime!!.c().submit`. k2v8 decoding and encoding go through `a` and `b` on a `K2V8` imported from `com.salesforce.k2v8`. An androidx fingerprint helper has no reason to be in a JS bridge, and none of these names say what they do. The code reads as opaque and is tied to surfaces that do not belong to Nimbus.

The Nimbus bridge already names these operations. I can use `getJavascriptEngine()` and `executor` on the runtime, and `fromV8` and `toV8` on the k2v8 under `com.salesforce.nimbus.k2v8`. The V8 extension functions `resolvePromise`, `rejectPromise`, `registerV8Method` and `toV8Array` from `com.salesforce.nimbus.bridge.v8` cover the rest. The network adapter, durable store and draft queue binders are moving to the same calls, so I am choosing that convention over introducing a local helper object. A local wrapper around the old calls would only hide the same unclear names behind another layer.

The behavioral piece is in `log`. Argument 1 is a base64-encoded proto, and today the string goes straight to `target.log`. I decode it with `android.util.Base64.decode(..., Base64.DEFAULT)` and pass the bytes. That probably means the plugin's `log` signature now takes a byte array. I still need to check the plugin interface and its implementations and update them to match. The decode sits inside the existing try. Malformed base64 therefore throws inside it and comes back as a rejected promise carrying the exception's message, or "Error" when there is none. A crash into the engine does not happen.

I am deliberately leaving the engine cast outside the try in all three handlers. The comment explains that calling a handler before `bind` should throw to the caller and not produce an error result. The comment about `k2v8` being set only in `bind` also still holds. The listener lambdas keep the same shape: they submit onto the runtime's executor, encode `ActivityInfo` with the serializer, wrap the list into a V8 array that `use` closes after the call, and then close any `Releasable` encoded values. Only the names change.

Beyond this binder, the other generated-style binders need the same import and call migration. The draft queue binder also has to switch to overriding `pluginName` and exposing `plugin` as a property, which suggests the `Binder` interface changed shape. I should confirm this binder already overrides both correctly. The build files probably need the k2v8 dependency coordinates updated so the new package resolves, and that still needs a look.

Tests should pin down several things. A valid base64 payload must reach `target.log` as the decoded bytes, and the call should resolve. An invalid payload must reject with the decoder's message. Calling `log` before `bind` must throw and not return a rejection. `notifyIdleDetected` must forward the double and resolve. For `addRootActivityListeners`, firing the start and end listeners must invoke the matching JS function on the executor with the serialized activity info. The registered names "log", "addRootActivityListeners" and "notifyIdleDetected" must appear on the plugin object under `__nimbus.plugins`.